Users can now pick personal labels in a label editor, but the profile code cannot do anything with them. When a user's profile is fetched, the labels they picked before are not read, so the current user's info carries no labels. There is also no way to send a new set of picked labels to the server. We want the fetched profile to carry the user's labels, and we want a way to save a chosen set of labels through the same profile endpoint. That way, going back from the editor keeps what the user picked.

Right now the profile fetch in PersonalInfoProxy fills a UserInfo with fields such as job_name and the icon list, then stores it with User.getInstance().setUserInfo. It never looks at a "labels" field. The write path for profile fields is setPersonalInfo. It builds RequestParams with putIfSet for hometown, income, job and so on, then posts to SET_USER_URL with an inline HttpResponse. That response handling is the part that reports success or failure. Saving labels needs that same post and the same reporting. Copying the HttpClient block into a second method would duplicate the success and failure logic.

So I'll pull the post into a private save(RequestParams), which setPersonalInfo calls. A new saveLabels(JSONArray) puts the array's string form under "labels" and calls save as well, so its answer arrives the way setPersonalInfo's does. I'll also add a public release() that calls destroy(), so a screen can let go of the proxy. When reading the profile, I take respData.optJSONArray("labels") and fill info.labels with PersonalLabel objects, reading id and name with optString. Each one gets isChecked = true, because these are labels the user has already picked. The array may be missing, so the loop checks for null and leaves an empty list rather than null. That keeps the editor and other readers from needing a null check of their own. I still need to confirm that UserInfo has a labels field of type ArrayList<PersonalLabel>, and add it if it doesn't.

A test should give the fake backend a profile with one picked label and open the label editor. It should then check that the label shows as picked and that going back sends the picked set, so the stored profile ends up with the new labels. It should also cover a profile response that has no "labels" field.